App startup does more than it should. Right after Firebase initializes, it fetches an unclearly named component and calls a method on it. It also installs a global hook handler and launches an extra startup task alongside the remote-config, media-init and media-sync tasks. Resource preloading runs through a hand-built continuation object rather than an ordinary suspend call. Startup should keep only the work the app needs, with the same ordering and readable preloading.

Today the startup routine calls FirebaseApp.initializeApp and then immediately does FirebaseApp.getInstance().get(d_2::class.java).c(). I can't tell from its name or call site what that component is for. Next, it starts preloading by passing a PreloadResContinuation(app) block to MainScope().launch. After the review-flow setup, it assigns HookRegistry.handler = DefaultHandler() and launches StartupTask on AppScopeHolder.scope before the remaining tasks. I plan to drop the d_2 call, the hook-handler assignment and the StartupTask launch. I'll call a suspend preloadRes() from an ordinary launch lambda, which matches how ParseRetryTask now calls parseFailedNotify. The preloading call no longer takes the app, so preloadRes probably gets its context elsewhere. I still need to check that. The imports for DefaultHandler, HookRegistry and d_2 go away.

Everything else stays in the same order: entitlements, Firebase init, preload, AccountSync, the review flow, then RemoteConfigTask, MediaInitTask and MediaSyncTask on the SupervisorJob scope. Because that scope uses a SupervisorJob, removing one child doesn't change how the others behave. The risk is code that reads HookRegistry.handler or depends on StartupTask's side effects. I need to search for those readers and either remove them or make them cope with the handler being unset. A test should start the app and confirm that preloading still runs, that the three remaining scope tasks launch, and that nothing fails for lack of the handler.